Activity_GraphicOptions looks up theme colors through the fully qualified name com.misaza.babsonchess.Theme, both when tinting a color button and when opening the color picker. That makes the code noisy and unlike its neighbors. The references should use the plain Theme name, with color behavior unchanged.

In applyColorToButton and showColorPicker, the current code reaches Theme.getInstance().colors through the full package path. Nothing is broken. It is only verbosity, and it matches the other small tidy-ups going on in sibling activities: a redundant trailing return in Activity_History, and a one-use MenuInflater local in Activity_ShowGame. Using the simple name Theme keeps the same singleton and the same colors map lookup keyed by BoardColor, so the button tint and the picker's initialColor and selectedColor values do not change.

The one thing to check is that the short name actually resolves to com.misaza.babsonchess.Theme. That holds if this activity lives in that package or imports that class. I also need to make sure no other imported Theme would shadow it, since the Android framework has its own nested Theme types. No test is needed beyond compiling and confirming the buttons still show the stored theme colors.